The printer setup wizard has three faults. Network discovery stops badly when a responding server cannot be reached or returns bad data for its printer list: one failing host breaks the whole scan instead of being skipped. A failed Bluetooth test connection can leave the socket open. After a good Bluetooth test, the "connected and ready" label shows this phone's own Bluetooth name or address, not the printer's. Users need discovery to keep going past a bad host, failed attempts to release the socket, and the label to name the printer they picked.

In the discovery loop, when a host answers with "DISCOVER_SEDONAPOS_RESPONSE", the code adds the IP to the list and then does an HTTP GET to the printers endpoint on PrinterService.SERVER_PORT. It reads the body, parses it, and posts UI updates. HttpRequest probably reports network failures as runtime exceptions, and parsing can throw as well. Nothing catches these, so one unreachable or broken server ends the scan. I will wrap the request-and-handle block in a catch for RuntimeException and log it under the "BroadcastClient" tag with the exception class and message. That way that host is skipped and the loop goes on. The IP is still added to the addresses list before the request, so the host is not probed again.

In BluetoothConnectTask.doInBackground, the socket is declared inside the try. If connect() or a stream call throws IOException, close() is never reached and the socket stays open until garbage collection. That can block the next attempt on the same RFCOMM channel. I will declare the socket before the try as null, and on IOException close it if it is not null, ignoring any error from that close. I keep the separate close on the success path instead of moving to a finally block, because success already closes the streams and the socket in order. I also want the error message and return value to stay exactly as they are.

The label problem is that onPostExecute calls bluetoothAdapter.getName() and getAddress(), and those are the local adapter's values, so the user sees their own phone. The task does not keep the PrinterDevice it was given, so I will store it in a field during doInBackground and read name and address from it in onPostExecute. If name is null the label falls back to address, the same fallback rule as now. The comment beside it needs to change to say it uses the chosen printer's name. I should check that PrinterDevice.address is always set; it is already passed to getRemoteDevice, so it probably is.

For tests: discovery with one host whose HTTP call throws should still list the other hosts. A connect that fails should leave no open socket. A successful connect should show the printer's name, or its address when the name is null.